Several constructor dependencies in TicketChatViewModel have names that do not describe what they are. One that cancels chat notifications is called a "read marker", one that sends a read receipt is a "ticket reader", and one that shows ticket notifications is a "cancellable job". Anyone reading or maintaining the view model has to look up each type to know what it does. The names should match their use cases, with no change in behaviour.

Right now the view model takes a CancelChatNotificationsUseCase as readMarker, a SendReadReceiptUseCase as ticketReader, and a ShowTicketNotificationsUseCase as cancellableJob. clearNotifications runs readMarker.execute, markTicketRead runs ticketReader.execute, and cancelJob calls cancellableJob.cancel. These names describe a guessed role, or in the case of cancellableJob the single call made on it, and not what the object is. That makes it easy to confuse them. readMarker in particular suggests read receipts, yet it only clears notifications. I'll rename each property after its use case type: cancelChatNotificationsUseCase, sendReadReceiptUseCase and showTicketNotificationsUseCase. That does not match how the other dependencies, such as messageSyncer, are already named. I'm not changing the private helper names, so the rename stays small.

The parameters are constructor properties, so any caller that passes them by name, probably a factory or a DI module, has to be updated. Positional callers are unaffected. I still need to search the project for named-argument uses. Nullability and the safe-call behaviour stay the same, so existing tests should pass as they are. Any test that builds the view model with named arguments will need the new names.